The customer-publishing test in PublishFormTest posts a client with the form's default property type. It then checks that the detail shows 洋房. That leaves the property-type picker untested, so a wrong type code on the wire would go unnoticed. The test should pick a non-default type (商铺) and see the detail page show that type back.

Right now customerPostsAndShowsInMyCustomers builds the form with Fp.customer("吴女士") and passes it straight to Fp.posted. It then asserts the detail shows 天河区, 洋房, 90-110㎡, 300-400万 and 新房. The 洋房 comes from whatever the customer helper sets by default. So the test never proves that a chosen type is posted as the code the detail reads back. The round trip through property_type_fsv stays unexercised.

I'll keep the form in a local PublishCustomerActivity and call Fp.pick on R.id.property_type_fsv with 商铺 before posting. Then the detail assertion expects 商铺 where it expected 洋房, and the other shown values and the edit and like checks stay as they are. Picking a value other than the default matters, because a default would pass even if the pick were ignored. The test should pin down that the detail renders the picked type's label. That depends on the picker's code for 商铺 matching the detail's code-to-name mapping, which is worth a look when I run it.